Several private helpers in CloudConfigManager name their single string parameter `str`. That tells a reader nothing about what the string holds. `parseConfigString` takes a whole multi-line key=value block, while the ticker helpers take one setting value each. I'd like these parameters renamed so each name says what it carries, and the Korean comment above `parseConfigString` kept in line with the new name. Behaviour must not change at all. The point is only to make the config-handling code easier to read and review.

Right now `parseConfigString(HashMap<String, String> lv_config, String str)` splits `str` on "\n" and parses each line as key=value. The comment above it, written in Korean, also calls the input `str`. The three apply helpers, `applyTickerButtonFlag`, `applyTickerFlipTime` and `applyTickerNewsFlag`, take a `str` as well. Each returns early when it is null or empty. The button and news flags set a boolean to true only when the value equals "1" and to false otherwise. The flip-time helper parses an int and stores it formatted back as a string, swallowing NumberFormatException. The shared name `str` hides the difference between a whole config blob and one field value, which is the readability problem here.

I'll rename the parser's parameter to `configText` and the three helpers' parameters to `value`. I'll update every use inside each body, including the split call and the null, empty and "1" checks. I'll also change the Korean comment so it names `configText`, because a comment pointing at a name that no longer exists would mislead. I'll keep `lv_config`, `lv`, `lv_key` and the local `val` in the flip-time helper as they are. Renaming those would widen the change without helping the main point. `val` and `value` can sit side by side without clashing.

These are private methods, and parameter names don't affect callers, so nothing outside the file needs to change. The logic and string literals stay exactly the same. Existing tests for parsing and for the ticker settings should pass unchanged. A useful check is that null, "", "1", "0" and a non-numeric flip time behave the same as before.